The album editor tracks what the user changed in the current edit through a generic toggle object. Its flag names (initialized, warned, dialogShown, tipShown, resultSeen, closed) have nothing to do with what they mean: title edited, template changed, music changed, photos changed, descriptions edited, visibility changed. That makes the save logic and the unsaved-changes check hard to read and easy to get wrong. The editor should use a dedicated edit record whose names say what changed. Save, draft and change-detection behaviour must stay exactly as it is. Drafts users already saved must still load.

Today `editRecord` in the album activity is a `ToggleState`. Each of its six booleans carries an album-edit meaning that only the comments explain. In `updateAlbum`, `initialized` adds the title to the request, `warned` adds the template (or `is3dTempChange` for 3D albums), `dialogShown` adds the audio id, `tipShown` builds the photo id string, and `closed` adds `isPublic`. `resultSeen` makes the upload path call `saveTemplateInfoFromPhotos` first. `hasUnsavedChanges` ORs all six. The template and music pickers use `initialized` and `dialogShown` to decide whether the template's default title and audio may overwrite the user's choices. Every reader has to translate the names in their head, and the comments are the only thing keeping the mapping straight.

The cause is that a general-purpose toggle holder got pressed into service as an album edit record. I don't want to rename `ToggleState`'s fields in place, because other code may rely on it with its current meaning; that still needs a look. A dedicated model class, `AlbumEditRecord`, is cleaner. It has fields `titleEdited`, `templateChanged`, `musicChanged`, `photosChanged`, `descriptionsEdited` and `visibilityChanged`. It also has `markTemplateChanged` and `markPhotosChanged` to replace `markWarned` and `markTipShown`. Adding getters or wrapper methods on top of the old class would leave the misleading field names in place, so I'm not doing that.

The real edge case is persistence. A draft's record is read back through `PhotoAlbumPrefs.getPhotoAlbumDraftEditRecord`, and it is stored as JSON. If I only renamed the fields, an existing draft would deserialize with every flag false. The user would lose the "unsaved changes" signal, and the next save would silently drop their title, music or photo edits. So each new field carries a `@SerializedName` with the old key: `initialized`, `warned`, `dialogShown`, `tipShown`, `resultSeen`, `closed`. The class stays `Serializable` and non-final, and all flags start false, matching what callers expect from a fresh instance. The two mark methods stay idempotent. Null handling is unchanged: the activity still creates a record when it is null, and `updateAlbum` and `hasUnsavedChanges` still guard against null.

Beyond the activity, every place that touches the record has to switch types and names:
- `EditPhotoDescriptionWatcher` sets the descriptions flag.
- `PhotoListCallback` creates a fresh record on each successful load and marks photos changed.
- `EditPhotoAdapter` stores the record, rejects null in its constructor, and marks photos changed on delete and move.
- `AddPhotoAlbumFragment` holds it and pre-fills the title from it.

I also update the comments that explain flag meanings so they use the new names instead of translating. Other files probably reference it too, so I'll search the project for every `ToggleState` import used with album editing.

Behaviour must not change. Some current behaviours look odd, such as a fresh load and a photo replacement both starting with photos marked changed. I'm carrying those over exactly as they are rather than changing semantics inside a rename. Whether `ToggleState` can be deleted depends on whether anything else still uses it.

Tests should pin down three things:
- Persistence: a JSON string written with the old keys, parsed into the new class, yields the matching new flags set, and serializing emits those same keys.
- Saving: for each flag alone, `updateAlbum` builds a request with only the corresponding field non-null.
- Change detection: `hasUnsavedChanges` is false for a new record and true when any single flag is set, including `descriptionsEdited`.

A check that `reset` clears all six flags would round this out.